The playlist cursor projection in VirtuosoPlaylistManager fills its column slots using bare numeric positions 0 through 6. Anyone reading rows from the returned array must remember which number means which column. I want each slot referred to by a clear name, so reading and writing the array cannot drift apart.

Right now getProjectionForPlaylistCursor builds a seven-slot int array. Slots 0 to 3 get the indices of "_id", "queueName", "assetId" and "assetIndex", and slots 4 to 6 get "complete", "pending" and "deleted". The only guide to that layout is a comment saying slots 4 to 6 hold the status columns. Code elsewhere that reads the array probably uses the same bare numbers. If someone reorders or adds a column on one side only, the wrong cursor column is read and nothing flags it.

I'll index the array with the named constants ID_COLUMN, PLAYLIST_ID_COLUMN, ASSET_ID_COLUMN, INDEX_COLUMN, COMPLETED_ID_COLUMN, PENDING_ID_COLUMN and DELETED_ID_COLUMN. That is easier than rewriting the projection as an object, because callers that take an int[] keep working. The constants must keep values 0 to 6 so the array size of 7 still fits and existing readers see the same layout. I still need to check where those constants are defined and what values they have. I should also find the readers and move them onto the same names.

A test should pin down that each named slot holds the cursor's index for its column, with no slot left unset or overwritten.